The activity members injectors (SentenceBuilderActivityInjector, PhotoPickerActivity_MembersInjector, StickerSearchActivityMembersInjector, ConversationActivityMembersInjector and others) declare every provider field and constructor parameter with a type whose name, g_2 from package vt, is unclear. Readers can't tell what contract it stands for. It also doesn't line up with the dagger.internal.Provider type the rest of the injection setup is expected to hand in. I'd like these injectors to accept and store standard Dagger providers, with the same dependencies, field names and behaviour as today. Then the graph wires up cleanly and the classes read plainly.

Right now SentenceBuilderActivityInjector keeps fourteen final provider fields. They cover the session manager, realtime manager, member manager, offensive-phrases manager, the three consent DAOs, the nav-menu dispatcher, the coroutine scope provider, the notification client, the session store, the affinity profile repo, the event tracking manager, and the sentence-builder config use case. Each one is typed as g_2 of the dependency. The private constructor only copies the arguments into those fields and calls none of them. The comment on the config use case field says it is the only dependency with an injection method here. So the provider type matters in two places: the stored signatures, and the one spot where a value is pulled out.

The problem is the wrapper type itself. g_2 is an unclear name with no obvious meaning, and nothing in this class explains it. Every injector in this family uses the same type, so the whole set carries a dependency on that package instead of on Dagger. I want these classes to take dagger.internal.Provider directly. That type says what it is, and it matches what Dagger-generated components normally pass to members injectors.

I'll swap the type at the source and not wrap or adapt it. One option is to keep g_2 and add a bridge that turns Dagger providers into it at the component boundary. That would leave the unclear type in every field and add code that does nothing except convert. Another option is javax.inject.Provider. But the target here is Dagger's internal Provider, and the sibling injectors are moving to that same type. Using a different one in this class would split the family for no reason. So the field types, the constructor parameters and the import all change together. The field names, their order, the comments and the assignment body stay exactly as they are.

Style differs between files, and I'll keep each file's own habit. This file and the photo-picker and conversation injectors import the type and use the short name. StickerSearchActivityMembersInjector writes the package out in full at every use. I'll replace vt.g_2 there with dagger.internal.Provider in full, with no new import. That keeps the change to a type swap and nothing else.

The private constructor means something else builds these instances, probably a static factory method. Its parameter list has to change in the same way, or it will no longer compile against the constructor. The code that reads the config use case provider should keep working if it only calls get(). I still need to check that it doesn't depend on any other method that only g_2 had. Outside this class, whatever builds the injector must now pass Dagger providers. If any caller or test still hands in g_2 instances, the build fails there, and I want to find those spots rather than hide them. Once every injector is converted, I also need to check whether anything still uses the vt type at all.

A test should build each injector from its factory with simple Dagger providers that return fixed instances. It should then check that injecting the config use case sets the activity's field to exactly the object that provider returns. A second check should confirm that building an injector never calls get() on any provider, since the constructor comment promises that creating the injector produces no dependency.